The SDK's internal diagnostics logger is called `Logger2`, and every class that logs goes through that name: the log upload queue, the event logger, the interceptors, the API service and the public tracker API. The "2" suffix suggests a second, competing logger and gives no hint of which one to use. We want the internal logger to have a plain, unambiguous name, with all call sites updated. Log behaviour, tags, levels and messages must stay exactly as they are. This is purely a naming cleanup so the codebase reads clearly for whoever touches logging next.

Right now the diagnostics package has an internal object `Logger2` (default tag "NovaTracker") with `debug`, `info`, `error` and `isPrivateLogEnabled`, and it is imported across the SDK. In `LogManager` it logs the upload thread's loop state, `notifyThread`, `release`, `insertLog` and the success and failure callbacks of the batch upload. `LogEvent`, `ApiService`'s proxy selector, `TrackerApi`, `CommonParamsUtils`, `TrackerLogger` and both interceptors call it too. The suffix has no meaning a reader can see, and it invites the question of whether some other logger is the right one. The object is `internal`, so renaming it to `Logger` touches no public API.

I'm doing a straight rename: the object declaration, every import, and every `Logger2.` call site. I considered a typealias or a deprecated forwarding object to smooth the change. Because the type is internal, though, every reference is in this module and gets updated together, so a shim would only leave the ambiguous name lying around. The KDoc in `TrackerLogger` that names `Logger2.isPrivateLogEnabled()` has to change as well, or the comment will point at something that no longer exists. Other call sites I haven't listed still need a project-wide search for `Logger2`, since any that are missed will break compilation.

Arguments, tags and message text stay exactly as they are. That includes the one-argument `Logger.error("setPublicProp ...")` in `TrackerApi`. That call probably fills the `target` parameter of a method that looks like it takes two strings, so a default or overload likely exists on the logger. I'm not touching it, because this change is a rename only. The `setDynamicProp` call that logs at error level stays as it is for the same reason. I also need to check for possible collisions. A file that imports `android.util.Log` is fine. A file that imports some other `Logger`, such as one from `java.util.logging` or a third-party library, would become ambiguous, so I'll grep for that.

There's no behaviour to assert here, so the main check is that the module compiles with no remaining `Logger2` references. Beyond that, the existing behaviour worth pinning down is that `LogManager`'s upload failure path still re-queues the batch with `offerFirst`, and that `TrackerLogger.broadcastLog` still broadcasts only when `isPrivateLogEnabled()` is true. A smoke test that triggers an upload failure and a broadcast would confirm the renamed calls are wired up correctly.